The Facebook ad listeners and wrappers call the Audience Network SDK through short, unclear names such as `c`, `b`, `a_2` and methods like `a()`. That is hard to read and breaks when the SDK is built against its public API. The banner listener should use the SDK's public listener, error and ad types and callback names, and keep its current behaviour.

FacebookBannerListener implements `com.facebook.ads.c`. It overrides `a(b)` for errors, logging `error.a()` and `error.b()`, `a()` for clicks, and `a(a_2)` for loads. The bodies are fine: on error it destroys the FAN banner and may retry or fall back; on load it cancels the 15-second timeout before showing. Only the SDK names are the problem. I am moving everything to the public API: AdListener, AdError and Ad, with onError, onAdClicked and onAdLoaded, and getErrorCode and getErrorMessage for the log. A shim that maps the public names onto the short ones would keep two vocabularies in the code, so I am not doing that.

This cannot go in alone. FacebookBannerAd and FacebookNativeAd must extend AdView and NativeAd and override setAdListener and loadAd. The timeout tasks must call onError with AdError.NO_FILL. BannerAdController must use AdSize, AdSettings.addTestDevice and destroy. NativeAdLoadListener changes the same way. A test should check that a timeout after load does not reach onError. It should also check that onError still destroys the banner and triggers the retry or fallback paths.